On the business-trip application screen, hotel night counts are often wrong when there is more than one hotel row. The nights for a row are worked out from whichever check-in or check-out date was picked last on any row, not from that row's own dates. Each row should count its own nights from its own check-in and check-out. Deleting the attached picture should also fully forget it, so a removed image is not still submitted. The plane list should not keep entries that belong to the train list after that selection.

The hotel date results in onActivityResult write the picked date into the row at `position`, but the night count reads the activity-wide fields `hotelStartTime` and `hotelEndTime`. Those fields hold the last pick from any row. When the user sets check-in on row 0 and then check-out on row 1, row 1's nights are computed from row 0's check-in. The check-out branch also gates on both fields being non-null, which is true once any check-in and any check-out have been picked, on any rows. So the gate can pass for a row that has no check-in yet. The fix reads the other date from the row itself. On check-in I use the row's `getEndtime()`, which is already guarded against the placeholder "离店时间". On check-out I use the row's `getStarttime()` and guard on it not being "住店时间". The just-picked value can still come from the field, because it was assigned in the same branch. I keep the whole-day division and the rule that a gap of 0 or less is invalid, so same-day check-out still resets the row. I rewrite the comments to match, since they currently describe the shared-field behaviour.

For the picture delete, the click branch hides the delete icon, nulls `mSelectList` and restores the placeholder image. It leaves `mCompressPath` and `mSubUrls` set, so the deleted image probably still gets uploaded or sent with the form. I null both alongside `mSelectList`. Whatever reads them later needs checking for null handling, because they can now be null after a delete as well as before any pick.

In the branch that ends with the callback returning false, I call `planeList.removeAll(trainList)` after that setup. The plane list probably still holds objects that belong to the train list at that point. Removing them keeps the two lists apart. `removeAll` depends on the element type's equality, so I should confirm whether it compares by identity or by overridden `equals`.

Tests should cover two hotel rows with different dates, checking each row's nights against its own dates only. A check-out picked on a row without a check-in should leave its nights untouched. A same-day pair should still reset the row. A delete followed by submit should carry no image paths or URLs.